In the "add trust device" dialog, the check marks in the online device list are wrong after scrolling. When I tick a device and scroll, a different device further down can appear ticked, and the one I picked can appear unticked when it comes back into view. Tapping those rows then toggles the wrong way and throws off the selection count. Each row should always show whether its own device is selected, however far the list is scrolled, so users can trust what they are confirming.

Right now TrustDeviceAdapter keeps the selection state only in the enabled flag of each holder's check ImageView. toggleDeviceSelection reads img_check_status.isEnabled() to decide whether to select or deselect. It then adjusts selectedCount and calls dialog.updateSelection. onBindViewHolder sets the name and the location/platform text, but it never touches checkStatusView. The existing comment even admits this: a recycled holder keeps the flag of whatever device it last showed. The check mark is tied to the view, not to the device, and RecyclerView reuses views freely.

The fix is to keep the state per device in the adapter. I'll hold a HashSet of OnlineDeviceInfo.Device. Every bind will set checkStatusView enabled based on whether the set contains that device. In toggleDeviceSelection I'll add the device to the set on the select path, the one that passes the currentLeftDevices < maxSafeNum check. I'll remove it on the deselect path, next to the existing selectedCount changes. Because bind now makes the flag correct for the current device, the isEnabled() check inside the toggle is trustworthy again, so that logic can stay. The comment needs rewording to match. I could have stored a boolean on each Device or tracked selection by position instead. Positions go wrong if the list changes, and I'd rather not change the model class.

One thing to check: HashSet membership uses equals and hashCode on Device. If Device doesn't override them, this falls back to identity. That works as long as the same instances stay in the list. If the list is rebuilt with fresh objects, the old selections would be lost, so I should look at how the data is set. A test should select an item, scroll it off screen and back, and confirm that it alone shows as checked. Toggling a recycled row should also change selectedCount by exactly one in the right direction.